Every test that needs a signed-in user drives the login screen with its own copy of the same steps. The copies have drifted: they use different phone prefixes, press "获取验证码" in different ways, and only some close the login screen afterwards. I want one shared way to sign a new user in through the real login flow, used by all these tests.

The pay password test currently signs in inside its @Before. It builds a LoginActivity, fills in a phone number made from "134" plus digits taken from System.nanoTime(), and taps "获取验证码" by its text. It then waits until MallServer has an SMS code, enters the code, ticks the agreement, presses login and waits for AppCache.isLogin. The login activity is never closed. SettingActivityTest, HomeFragmentTest, AddressListActivityTest and CouponListActivityTest each carry a near copy. Some click tv_get_code directly, some add a settle after the agreement, and only some run pause, stop and destroy on the controller. The prefixes differ too, and "134" appears in more than one test. That is the drift I want gone.

I'll move the flow into one static helper in the test package and keep the more careful variant. It clicks tv_get_code by id rather than by visible text, and it tears the login activity down so the screen does not linger under the activity under test. It returns the phone number, because this test keeps a phone field. That field can no longer be a final initializer, so it becomes a plain field assigned from the helper in @Before. The EditText and LoginActivity imports go from this test, HomeFragmentTest and CouponListActivityTest. The existing tests are the check: if each still passes with the shared sign-in, the helper reproduces what the copies did.